In ToolsMenuListener, the local variable that holds the box flow test action is spelled with a stray letter, so it reads as a typo. Rename it so it matches its type and the neighbouring actions. Menu behaviour should stay exactly the same.

In the else branch, ToolsMenuListener builds a BoxFlowTestAction and stores it in a local named boxfFlowTestAction. If canProcess returns false, it calls setEnabled(false), so the item stays in the menu but is greyed out. Then it adds the item to the menu. The extra "f" is only a spelling slip. The next block uses wirelessAction, named straight from WirelessAction, so the box flow variable should follow the same pattern and be boxFlowTestAction.

This is a pure local rename, so I change the declaration and its three uses together and nothing else. The variable is local to this branch, so no other code can refer to it, and there is no public API to adjust. Each call stays the same: the canProcess check, the setEnabled call and menu.add are unchanged. The comment about greying out the item still applies. No new test is needed. It is enough to confirm that the file compiles and that the menu still shows the box flow item disabled when it cannot process.